Fragments and players set their page with bare integers such as 16, 13, 3 and 9, so you have to look up what each number means. Every place that records the current or previous page should name the screen instead, so a mismatched page id is hard to introduce.

CommentLeaveFragment calls PageControl.setCurrentPage(16) when it creates its view. Before it swaps in CommentFragment, it calls PageControl.setPreviousPage(16). The comment next to that call repeats the "page 16" wording. CommentFragment uses 13 in the same way, and its comment says the two places must stay in step. Nothing ties those raw literals together except the reader's memory, and the same pattern repeats in the bookmark, product, ranking, average-point and video-player screens.

I'll use named PageControl constants at every call site. In this file that means COMMENT_LEAVE in both places, and I'll reword the comment so it names the constant instead of the number. Each constant must keep the integer it replaces, or stored previous pages and checks such as isBackablePage would drift. That equality needs checking in PageControl itself, and it is what a test should pin down. The sibling fragments and players change the same way, so no literal page ids remain.